The shared state object behind DelegatingAdCallback has been reworked elsewhere. Its once-only flag, its error-reporting entry point, the field that identifies where an ad request came from, and the method that completes the callback all have new names and semantics. As things stand, DelegatingAdCallback no longer matches that object and will not compile. The callback needs to use the reworked state object while keeping exactly the same reporting behavior.

Right now DelegatingAdCallback locks on itself and on callbackState, then reads and writes callbackState.reported. The first onErrorCode reports once through reportFail. When invalidRequestError is null, it builds the message by passing callbackState.source.value and the code to ErrorDescriber.describe. The completion path calls callbackState.callback.complete(null). The later failure path sets reported and reports unconditionally. The state type now exposes closed, dispatch, an eventSink whose tag feeds the describer, and a callback that is completed with set. I think this is a rename in step with that type, so I'm updating each use in place rather than adding adapters. I also keep the nested synchronization, the first-error-only check, and the "undefined" domain on AdError2.

The flag means the same thing as before. onErrorCode still skips reporting once closed is true, and the unconditional path still sets closed before it dispatches, so that later onErrorCode calls are suppressed. The comments that name the flag need to change along with it. I still need to check two things: that eventSink.tag carries the same value source.value did, since it selects the derived message, and whether other callers of the old names remain. Tests should pin down three things. Only the first onErrorCode dispatches. A null message is derived from the tag and the code. After the unconditional failure, later errors are dropped, and completion still happens without a delegate.